The score meter class keeps its per-second score rate and the lower limit that rate decays toward in two fields with unclear names, adsoc and assoc2. The doc comment and the inline comments refer to them by those names too. Anyone tuning scoring or reading the touch and tier logic has to work out what each one means. I want both fields, and every comment that mentions them, to use names that say what they hold. Scoring behaviour, initial values and thresholds should stay exactly as they are.

Scorebord keeps two private ints, adsoc and assoc2, both starting at 20. In the timed loop, adsoc rises by one for every whole unit of touchtime while the screen is held, as long as adsoc is at most 170. When the screen is not held, adsoc drops by one per frame while it sits between assoc2 and 170. The updatedgame method multiplies adsoc by delta and by a tier factor to get the points to add. It also raises assoc2 to 60 in the second tier and to 120 in the third and fourth. So adsoc is the score rate, and assoc2 is the floor it decays toward. Neither name says that, and the comments repeat the cryptic names.

The fix is a pure rename. I'll call adsoc scorerate and assoc2 minscorerate, and I'll keep lower-case run-on names so they match the class's existing style (timeron, touchtime, updatescore). I considered extracting the 170 cap or the tier multipliers into named constants. That would widen the change beyond naming, so I'll leave those literals where they are. The "min" prefix is slightly loose, because the decay check uses scorerate >= minscorerate before decrementing, so the rate actually settles at minscorerate - 1. The existing comment already says so, and I'll keep that wording with the new name rather than change the condition.

Every reference has to change in the same edit: the field declaration, the touch and decay block, the four tier branches, the assignments of 60 and 120, the class doc comment, and the three inline comments that mention the old names. The fields are private, so nothing outside the class should break. It's still worth a quick project-wide search for adsoc and assoc2, in case reflection, a serialized state, or a log string uses those names.

I'm deliberately not touching some odd spots. The tier conditions overlap at 60 and 180, and the comment already notes those boundaries fall into the earlier tier. The last branch sets the floor to 120 again, the same as the third tier. Both stay exactly as they are, because this change only renames.

A test, if one exists or is added, should check that behaviour is identical. Starting from the defaults with no touch in the first tier, score should grow by about 20/3 per second. While held, the rate should climb by 4 per second up to the cap. After the time passes 60, the floor should become 60. These values should match what the old field names produced.